The item-wise P&L report screen depends on imports and calls whose meaning is unclear: a helper class from a Google API package, a QueryFormatter from a "formatting" package, single-letter ActionBar and adapter methods, and a one-argument layout manager constructor. None of these are the standard Android and AndroidX calls, so the screen is hard to read and probably does not build against the real libraries. The screen should behave as it does now: same action bar, same dd-MM-yyyy dates in the pickers, same list refresh and layout. It should use only standard platform, AndroidX and plain Java calls. Sibling report and bank screens need the same treatment.

The report sets up its ActionBar in setupActionBar through five calls named n(true), s(), w("Item wise P&L Report"), p() and o(). After recomputing totals it refreshes the list with reportAdapter.h(). Its two date-picker handlers parse the current date text, and for the month they call k_2.d(1, arr[1]), where k_2 is imported from com.google.android.gms.common.api. To zero-pad the picked day and month they call QueryFormatter.withPrefix. The RecyclerView gets new LinearLayoutManager(1). What these names actually do is unclear, and none of them match the public AppCompat, RecyclerView or JDK APIs. That is the core problem, because the file depends on helpers that have no place in a billing app's report screen.

I am replacing each call with the standard equivalent that fits where it is used. The ActionBar block turns into setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setTitle with the same title string, setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(true). The adapter refresh becomes notifyDataSetChanged(), which fits since the whole displayed list is rebuilt before the totals are set. The layout manager becomes new LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false), a plain vertical, non-reversed list, which is probably what the lone 1 was meant to express. The other screens getting the same rewrite use this same mapping, so the usage stays consistent.

For the month, DatePickerDialog wants a zero-based month, and the text is dd-MM-yyyy. So k_2.d(1, arr[1]) was probably "parse, then subtract one", and I am writing Integer.parseInt(arr[1]) - 1 directly. Day and year already use Integer.parseInt on trimmed parts. The month part sits between two dashes in text this screen formats itself, so it should carry no spaces. For the padding I am using plain string concatenation: "" + value by default, and "0" + value when the month (monthOfYear+1) or the day is below 10. The existing comment promises that day 5 of month index 2 becomes "05-03-" plus the year, and this keeps that promise. I prefer this over a String.format or a new shared helper, because this file builds strings by concatenation everywhere else (BillingHelpers.concatValues) and the two handlers should stay readable as they are.

Edge cases I want to keep in mind: an empty currentDateStr skips parsing, so the picker keeps its defaults, and I leave that branch alone. Days and months of 10 and above must get no padding. December (index 11) must produce "12". January must parse back to index 0. Both the start and end pickers carry the same code, so both need the identical fix.

With k_2 and QueryFormatter gone, both imports go away. Other files have the same pattern and are being cleaned up in parallel: BankTransactionActivity, ItemSaleSummaryReport and DateWiseSaleReport swap nonstandard imports for ViewCompat, WindowInsetsCompat, Insets, ContextCompat and ActivityCompat. I still need to check that no other report in the package keeps using the k_2 or QueryFormatter helpers after this.

A test should pin down the date round trip. Selecting year Y, month index 2, day 5 must write "05-03-Y". Reopening the picker on "05-03-Y" must preset month index 2 and day 5, and "25-12-Y" must give index 11 and day 25. A simple UI check should confirm that the title reads "Item wise P&L Report" with the up button showing, and that the list still refreshes and scrolls vertically after a date change.